In the request callbacks, the parsed server response of type Base goes by different local names: `obj` in the user-info save handler and `json` in the find-password handler. The name `json` is easy to confuse with a real JsonObject. The handlers should use one consistent name so they read alike and are less error-prone.

In UserInfoActivity's save callback, the response is parsed with GsonHandler.getNoExportGson().fromJson into a Base held in `obj`. That same block then builds a JsonObject called `json` from mUser to update preferences, so two nearby locals have names that say nothing about their role. FindPwdActivity makes it worse by naming its Base `json`. I am settling on `bean` for the parsed response in both places. That name marks it as the deserialized response object, and it no longer clashes with the real `json` JsonObject lower in the UserInfoActivity handler.

This is a rename only. The "true".equals check on getSuccess, the fallback to "保存成功" when getMsg is empty, the preference update and finish() all stay the same. I need to catch every use of `obj` in the handler, including the else branch's ToastUtil call, or it won't compile. The UpdatePwdActivity rename of getData to updatePassword belongs to the same readability pass. Behavior is unchanged, so a build plus the existing flows should be enough to confirm it.